On the bind-phone screen, the verification-code countdown thread keeps running after the user leaves the screen. It goes on decrementing and posting handler messages to an activity that is finishing. The countdown should stop once the screen is being closed, so no stray background work remains.

The countdown thread loops while isCounting is true. On each pass it decrements countdown and sends message 1 to handler. The only thing that ends the loop is the handler clearing isCounting when the count reaches 0. An interrupt is only logged and the loop keeps going. So if the user backs out mid-countdown, the thread lives on until zero and keeps posting messages that touch a dying activity. Relying on an interrupt would mean changing the existing catch behaviour. Clearing isCounting from a lifecycle callback would mean adding code elsewhere. The smallest fix is to also check isFinishing() in the loop condition.

The check runs only at the top of each pass. One more decrement and message can still go out after finish is called, so the handler should probably tolerate that. Whether isCounting needs to be volatile still needs a look. A test should confirm that the thread exits shortly after finish() and that normal expiry at 0 still stops the loop.